Resources leak when the start menu is shown more than once. Each time the high scores load, a database cursor is left open. Each time the screen is created, a new sound pool is built while the old one stays alive. Both should be freed so repeated visits don't pile up open handles and audio streams.

In MainActivity, the high-score loading reads five values through the cursor C into the sc1–sc5 text views and then closes DBaccess, but it never closes C. When the screen is created, it assigns a fresh SoundPool of 30 streams to the static soundPool field, and the previous pool is never released. Because the field is static so other activities can share the sounds, any earlier instance's pool outlives that instance. Every recreation, such as returning to the menu or a configuration change, probably adds another live pool. The fix is to close C before DBaccess.close(). I also release any existing soundPool just before building the new one, and guard it with a null check for the first launch.

I could release the pool in onDestroy instead. But other activities play through the static reference, so releasing it when this instance is destroyed could probably leave them using a dead pool. Releasing only at the moment of replacement keeps one valid pool at all times. The same missing cursor.close() calls in TapMath and Helper need fixing alongside this. A test should check that creating the menu twice still plays sounds and loads the scores.